Some existence checks in SqlHelper, such as hasStepInfo, hasSleepInfo and hasHeartRateNear, are called before a save. They read a count from a query cursor and never close that cursor. Each save leaks a cursor, which produces warnings and wastes resources. These checks should release their cursors once the count has been read.

Three helpers in SqlHelper share the same pattern. Each runs a count query and, if the cursor is non-null, calls moveToNext. It then reads the "num" column into count and returns true when count is greater than 0. The cursor is never closed on any path. The early return makes this easy to miss, because the later lines of each method are not reached when count is greater than 0. I want to close the cursor right after reading the int, before the count > 0 branch. That way both the true path and the fall-through path release it, and I don't need a try/finally rewrite across three near-identical methods. Wrapping them in try/finally would be more robust if getInt throws, but I'm keeping the change minimal. That edge case probably deserves a follow-up.

The test should not assume that close was called somewhere. It should open the database with a cursor factory that records every cursor created, then call all three checks and assert that exactly three cursors were made and that each one isClosed.